The config and reading classes (ModuleConfig, InputConfig, DeviceConfig, ScaleConverter, ScaleConfig, ConfigTransfer, ChannelSettings and others) each reach the shared ConnectionManager through ActivityMain.getInstance(). ActivityMain is moving to a static accessor named getAppContext() for the application context. Every device read and write needs to go through that accessor instead, so that all of them keep working once getInstance() is no longer the way to reach it.

Today each device operation in ModuleConfig starts the same way. readInput, loadConfig, sendCommand and applyConfig each call ActivityMain.getInstance().getApplicationContext(), cast the result to ConnectionManager, and store it in this.connection. After that they issue commands such as readInputsCommand, readEepromCommand or setOutputForCalCommand. The cast depends on the application object being the ConnectionManager. That part is fine. What needs to change is how the code reaches ActivityMain: it should use the static getAppContext() accessor rather than getInstance(). So I only swap the receiver and keep the call to getApplicationContext() and the cast exactly as they are.

I could pull the repeated lookup into a single helper or pass the connection in. But the same pattern is copied across many classes, and keeping each change to a one-token swap holds the risk down. It also leaves the byte-order and offset parsing untouched. Every call site in every class has to move together: InputConfig, DeviceConfig, both ScaleConverter classes, ScaleConfig, ConfigTransfer, ChannelSettings, and probably others I still need to search for. A leftover getInstance() call would still compile as long as that method exists, so I will grep for it. Whether getAppContext() can return null before ActivityMain is set up still needs a look. A test should check that each of these methods gets a working ConnectionManager through the new accessor and that it still sends the same commands as before.